Every reply model in the ifeng model package declares its own msg and state fields, along with their getters and setters. Code that only needs to check a reply's status cannot handle all replies in one way. Replies should share a common status shape so they can be treated uniformly. They should also drop setters nothing uses.

Right now StudySingleQue carries private msg and state strings with getMsg/getState and their setters. StudyBean, ErrorExport, ErrorType, MessageInfo and the other reply models repeat the same block. The duplication means there is no common type to hand to code that checks a reply's status. I'm having each model extend the Response class in cn.lorbemex.ifeng.net instead. I'll remove the local fields and accessors. That keeps the JSON shape the same, assuming Response declares msg and state under those exact names so the deserializer still fills them. I should confirm that, and that Response exposes getMsg and getState, so existing callers keep compiling.

I'm also removing setters that nothing appears to use, such as DataBean.setExamination_id here. Before I drop them, I need to search for callers. Deserialization probably sets fields directly rather than through setters, but I should verify that for whichever library is in use. A good test parses a sample StudySingleQue reply and checks that msg, state, data and examination_id all come through.